When a refused truck is reopened for editing, the submit button starts hidden. Picking a vehicle photo from the album brings it back, but taking a new one with the camera does not. A freshly taken vehicle photo alone should be enough to resubmit.

When the activity loads an existing truck, it sets isupdateinfo, calls UpdatePageInfo, and then hides btnSubmit. The comment there says a new licence photo or a cropped vehicle photo makes the button show again. In the result handler, the camera branch sets mVehiclePhotoPath from mMainLogic.currentPicPath and displays it in ivCheLiangZhao. Nothing in that branch touches btnSubmit, so a driver who only retakes the vehicle photo is stuck with no way to submit. The album path (pType == 4) probably goes through cropping, which is where the button already returns.

I'll make the button visible right after the image is displayed. This only happens when mVehiclePhotoPath is non-null and isupdateinfo is set, so the new-truck flow keeps its own button handling. I'll also reword the comment to say "licence or vehicle photo". The test should load a refused truck, assert btn_submit is GONE, take a photo via camera_chetouzhao, and assert it is VISIBLE.